On the portfolio detail screen, the trade-history tab misbehaves when more than one portfolio is open. The portfolio and owner ids are shared across every instance, so opening another portfolio changes what an existing tab loads. Owners cannot load more of their own history unless they are also subscribed. A failed load can leave the pull-to-refresh spinner running. Rapid scrolling can fire overlapping page requests. A failure on the first page can push the page counter too low. Each tab should load only its own portfolio, owners should page like subscribers, and paging should stay consistent after failures.

Right now `portfolioId`, `userId` and `owonId` are static fields. `newInstance` writes the requested portfolio id straight into the static `portfolioId`, and `changeState` does the same with `owonId`. With two fragments alive, say in a pager or on the back stack, the last `newInstance` call wins for all of them. That is exactly the cross-loading the field comment admits to. The fix is to make the fields instance fields and pass the portfolio id through the fragment's arguments bundle. `onCreateView` then reads it back when arguments exist. Arguments are the right vehicle and a setter is not, because the system restores them when it recreates the fragment, and a static or a setter call would be lost then. `changeState` then assigns `this.owonId`.

The load-more trigger only checks `isSubscribed == 1`, so an owner browsing an unsubscribed view of their own portfolio never pages. I'll widen the check to `userId == owonId`. Both fields are now per instance, so the comparison reflects this fragment's state and not whatever another instance wrote. How `userId` gets populated is probably elsewhere in the file, and I still need to check that it is set before the comparison matters.

The guard already tests `!isLoadMore`, but I see nothing in the trigger setting it before the request. Repeated scroll callbacks can therefore bump `page` several times. I'll set `isLoadMore = true` right before `page++` and clear it at the top of the result callback. Clearing it there covers every result type, including 401 and 402, so a failure can't lock paging. For the same reason, `ptr.refreshComplete()` moves from the one success branch to the start of the callback, so the spinner stops on errors and on the data-end case too.

On 401 the code does `page--` without a bound. If the first page fails, that would leave `page` below its starting value. I'll only decrement when `page > 1`.

Tests should check the following:
- Two instances created with different ids each keep their own `portfolioId`.
- A recreated fragment keeps its id from the arguments.
- An owner without a subscription can load more.
- A burst of scroll-end events triggers a single request.
- After a 401 or a 402 the refresh indicator is completed and `isLoadMore` is false.
- A 401 on page 1 leaves `page` at 1.

Other callers that relied on the static fields probably need a look as well.